The data-binding classes that handle LiveData changes, including the checkout binding, declare their observed fields with the unclear type names `e0_2` and `c0_2`. That makes the field-change handlers hard to read and maintain: nobody can tell from the signatures what kind of holder each handler receives. The handlers and the casts that feed them should name the standard `MutableLiveData` and `LiveData` types. The goal is readable code across all the affected bindings. Dirty-flag bits, field ids and rebind decisions must not change.

Right now `onFieldChange` in the checkout binding switches on `localFieldId` and casts the incoming `object` before passing it to a private handler. Ids 0, 1, 4, 5, 7 and 8 are cast to `e0_2<...>` with the payload types `ApiError`, `Boolean`, `QueueValidationResponse` and `Maintenance`. Id 6 is cast to `c0_2<Boolean>`. Ids 2 and 3 go to the included `LoadingIndicatorBinding3` and `QueueBinding`. Each LiveData handler checks whether `fieldId == 0`. If so, it ORs one bit into `dirtyFlagsLow` inside a `synchronized (this)` block: 1, 2, 0x10, 0x20, 0x40, 0x80 or 0x100 depending on the field. Otherwise it falls through to `return false`.

The problem is purely one of naming. `e0_2` and `c0_2` tell a reader nothing. From how they are used, `e0_2` is probably the mutable holder the view model writes to, and `c0_2` is probably a read-only observable. So `e0_2` maps to `MutableLiveData` and `c0_2` maps to `LiveData`. I should confirm that mapping against the view-model getters that register these fields before I rely on it. The same pattern appears in the login, usage-detail and bills bindings, so those must use the same mapping to stay consistent.

In this file I keep the generic arguments on both the casts and the parameters, for example `MutableLiveData<ApiError>`, because the existing casts are already parameterized. The login and usage-detail bindings use raw casts such as `(MutableLiveData) object`, which passes a raw type into a parameterized parameter. I could switch everything to raw casts for uniformity. However, dropping the type arguments here would lose information the current code already carries, so I keep them. Either way the casts stay unchecked at runtime, exactly as they are today.

One oddity stays as it is: `onChangeMutableBoolean` will take a `LiveData<Boolean>`, which is the read-only type, so its name now reads slightly wrong. Renaming it is separate from this type cleanup. I leave the method names alone so the field-id-to-handler mapping stays easy to compare.

For each file, the `androidx.lifecycle` imports for `LiveData` and `MutableLiveData` probably need adding, and any leftover references to the old names need removing. I also need to check that nothing else in these classes still mentions `e0_2` or `c0_2`, such as the view-model getters or other signatures. The further binding classes touched by this cleanup need the same treatment. Whether they compile depends on the view-model getters actually returning these types.

A test should pin down that behaviour is unchanged. For each LiveData field id (0, 1, 4, 5, 6, 7, 8), calling the field-change path with `fieldId` 0 should set exactly the expected bit in `dirtyFlagsLow`. Any other `fieldId` should return false and leave the flags untouched. Ids 2 and 3 should still route to the included bindings. Comparable checks in the other bindings, such as bit 512 for the usage loading field, would catch a swapped cast or a mismatched mapping.